The image-grid print layout, which lays out gallery photos N per page, no longer builds against the current shared print-document base class and preview interfaces. As a result, printing images from the gallery is broken. It needs to build and work again against those APIs as they are now, with no change in behaviour. Page count, grid, margins, rotation, grayscale and the analytics content info should all come out as before. There should also be a test that checks how many sheets a set of images produces as the items-per-page setting changes.

ImageGridLayout is a Java subclass of BasePrintDocument. It still calls the base and preview APIs by names they no longer have. The helpers it uses are a DecodeOptionsFactory reached through PaintFactory, and sizing through OptionSetting.OptionSizing2. It reads fields named vertical and horizontal on the resolution and left, top, right and bottom on the paper size. It overrides createJobSettings, getCategory, getTitle and layoutPages, and it hands tiles to a PageListener through onPageReady. Two more things are wrong. The constructor runs null checks before super(source), which Java does not allow. It also builds every OptionSetting through a synthetic defaults constructor, passing false, 8 and null.

The base class is now Kotlin. It exposes createPaint, createBoundsOptions and createTileOptions on its companion as @JvmStatic. OptionSetting has its own companion with marginPoints, tileLayout and contentSize. So this file has to be brought back in line with that surface. The cause is drift between this subclass and the APIs it depends on, not a logic fault in the grid math. I'll update the calls: Companion for the decode options and sizing, BasePrintDocument.createPaint() for the shared Paint, horizontalDpi and verticalDpi on Resolution, and marginLeft, marginTop, marginRight and marginBottom on PaperSize. The overrides become getContentInfo, getContentType, getSettingsKey and renderPages, and the per-page callback becomes PreviewSource.ResultListener with onResult. super(source) moves to the first statement.

I could add deprecated aliases in the base so the old names keep working. That would leave two vocabularies for every other document type and hide real renames, so fixing the caller is cleaner. The margin helper's new name also fixes a misleading one: the code's own comment says the margin is in points, like the paper dimensions. marginPoints says that, where the old marginPixels did not. I will not touch the rendering itself. That covers the rotated branch using verticalDpi for both axes, the mirrored origin from paper.width minus right, and pageWidth always using horizontalDpi.

The OptionSetting construction needs care. I'm switching to the three-argument form and relying on isPersistent defaulting to false. From Java that only compiles if the Kotlin constructor is @JvmOverloads or has an explicit three-argument overload. That still needs a look in the base class. If neither exists, I pass false explicitly instead of reaching for the synthetic mask constructor again. The analytics content info must keep passing the same option values and the image count as a string.

Other edge cases stay as they are. With no images, the ceiling division gives a page count of 0. Paper without a fixed height still takes its height from the first image. The content-area branches treat paper_content_area as the printable margins plus twice the option margin, and paper_fully as just twice the margin. Any other BasePrintDocument subclasses written in Java probably carry the same stale names and should be checked too.

The test should run under Robolectric with a real Context, letter paper with 18-point margins, and a 300×300 resolution. It calls loadPreview and captures the first callback argument, the page count. Five images at one per page should give 5 sheets, and at items_per_page_2 they should give 3. The test also sets pageList to two entries and then pagesPerSheet to 4, expecting 2 and then 1. Those expectations depend on handling that probably lives in the base's loadPreview rather than in this file, so I'll confirm that before relying on it. The test also confirms the class constructs and renders through the renamed entry points without failing.